Several chat tests each carry their own private copy of the same "user touches a control" helper: a down-then-up touch that gives an input focus so the send control appears. TextFilterTest even inlines it with slightly different coordinates. The copies drift and clutter the tests. Tests should share one touch gesture, with the same rules as tap, so a fix in one place reaches every test.

Right now MentionTest and SingleChatActivityTest each define a static touch(View) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (5, 5) on AppRun.tappable(control), then an ACTION_UP on the control itself. TextFilterTest does the same by hand at (10, 10), with both events stamped at one time, and then sets the text and taps send itself. These are the same gesture written three times, and each copy needs the SystemClock and MotionEvent imports. I am moving the gesture into AppRun beside tap and tappable, since that is where user actions live and it already enforces that a control shows before a tap. MentionTest then calls AppRun.touch on the chat input and drops its own copy and those two imports. I chose AppRun over making one test's helper public, so one test class does not depend on another only for a gesture.

SingleChatActivityTest gets the same treatment, and I am making its send public so TextFilterTest can reuse the whole tap-type-send flow. That flow waits for focus, which the inline copy never did. The 10-to-5 coordinate change should not matter, because the gesture only needs to land on the input. The mention test still has to pin down that a touched input takes focus before "@" is appended and opens the picker.